Several settings and profile screens don't do what they show. "Clear cache" in settings only changes the label and leaves every file in place. After a user binds a phone number or WeChat, the profile screen keeps showing the old rows, even once the refreshed user has arrived. When a newer version is offered, the update download goes to an address built straight from the stored download path, which doesn't reach the server the app is actually talking to. Clearing should really empty the cache while keeping the user signed in, the profile should show the fresh user, and the update should download.

In SetUpActivity, the confirm button of the clear-cache dialog only sets setUpCacheTv to "0M" and closes the dialog. Nothing is deleted, and the label doesn't even match the format DataCleanManager.getTotalCacheSize produces, such as "0K" or "12.5KB". DataCleanManager can measure the internal and external cache dirs but has no way to empty them. So the first fix is a real clear in DataCleanManager. The activity then calls it and asks mPresenter.setCache() to recompute the label, so the label shows what is actually left rather than a hardcoded string.

The trap is that ACache keeps the signed-in account in a folder under getCacheDir(). If that folder were deleted, clearing the cache would also sign the user out. I'll name that folder once as a constant. The clear walks the contents of both cache dirs, skips that folder, deletes each child's contents before the child itself, and leaves the cache dirs in place. getExternalCacheDir() can return null and listFiles() can return null, so both cases just return. The size reported should exclude the kept folder as well. Otherwise the label would never drop to zero after a clear, and the stored account would show up as cache the user can't get rid of.

On the profile, PersonalInformationPresenter's getUserDetail callback saves the fresh user, and its own comment admits the views filled by initData are not redrawn. After binding a phone or WeChat, the rows therefore keep the stale values until something else refills them. I'll move the row-filling in PersonalInformationActivity out of its setup into a showUser method. The presenter's callback will call its initData again, which probably handles the account and binding rows, and then showUser. The activity calls showUser at setup as before, so the first paint doesn't change.

For the update, both SetUpActivity and MainPresenter build the download address by joining a fixed base onto download_url and pass that straight to ObtainAppUtil.doDownload. Other requests in the project probably go through HtmlService.url to resolve against the configured server. Wrapping both download addresses the same way keeps them consistent, though what exactly HtmlService.url does with these two bases still needs a look. Changing only the settings path would leave the main screen's prompt broken.

The tests should pin each of these down. For the cache, write a 4096-byte file into the cache dir and check that settings shows "4KB". Then clear it, and check the file is gone and the label reads "0K". The same test can click setUpVersionTv and check it reads "1.0" and opens AboutActivity. It can also confirm that the sign-out dialog asks "是否要退出登录？", and that signing out clears the user and returns to SelectRoleActivity. For the profile, after each bind, open a fresh PersonalInformationActivity and wait until personalInformationAccountTv shows the number and personalInformationWeChatAccountTv shows "已绑定".

For the update, the test raises the stored user's version to 2 and points download_url at an uploaded file. It also sets external storage to mounted, since the download lands there. Confirming the update dialog should then download the file. That file isn't a signed build of the app, so the most the test can observe is ObtainAppUtil logging "签名校验失败". That log shows the download completed and reached the app's own check.